The order receipt screen's component and builder are plain DI types, but the rest of the app now expects screen components to be treated as entities and their builders to act as entity sources. Make the receipt component fit that model, the way the orders history and chat components do, without breaking existing activity injection.

Today OrderReceiptComponent only extends VeonComponent and has a single inject(OrderReceiptActivity). Its Builder only extends VeonComponentBuilder. So neither can be passed to code that works with Entity or EntitySource. The orders history component and the chat components are being brought onto that model. I want the receipt to match them so it can be handled the same way.

I'll make the component extend Entity and the Builder extend EntitySource<Entity>, with getEntity() returning build(). I'm renaming the abstract method to injectActivity and keeping inject as a default that delegates to it, so callers of inject keep compiling. That mirrors OrdersHistoryComponent. I'm also adding a buildOrderReceipt() convenience that returns build().

The generated implementation has to implement injectActivity now, and its builder's build() wiring needs a look. A test should check that getEntity() yields a usable component and that inject still populates the activity.